The list-with-detail activity, like several other classes, compares BOE section identifiers against bare string literals. "0" means the full gazette, "1" means section one, and so on. The fling handler also hard-codes a 50-pixel vertical tolerance that the home screen repeats. These magic values make the code hard to read and invite drift between screens. Some comments are also vague, for example about where the list's fling action value comes from. I'd like section identifiers, fling thresholds and row/view-type codes to be referenced by name and kept consistent across the app, with no change in behaviour.

At the moment the activity decides whether to offer the EPUB dialog by checking the publication year is at least 2010 and that getSeccionNum() equals the literal "1". The section filter treats identifier "0" as "all sections", both when toggling the toolbar button image and inside the filtering loop. The fling handler's undeploy case closes the detail only when distanciaX is negative, the absolute vertical travel is under 50 and velocityX exceeds 1000. None of these literals carry meaning on their own. The 50 also appears in the home activity's fling logic, so the two can drift apart silently.

I'll reference the named identifiers on SeccionBoe: ID_SECCION_1 for the EPUB check and ID_SECCION_COMPLETO for "0". The fling tolerance becomes BoeConstants.MAX_Y_INTERVAL_FOR_FLING. Each of these needs a look in its class: the values must stay exactly "1", "0" and 50, or behaviour shifts. Putting the section ids on SeccionBoe keeps them next to the data type that carries seccion.identificador. A local constant in this activity would not serve SumarioActivity, which compares against "1", "2A", "2B", "3", "4", "5A", "5B", "5C" and "T". I'll leave the 1000 px/s velocity threshold and the 2010 year literal alone. They are single-use here, and the comment already explains them.

There are other changes alongside this one. SumarioActivity's title abbreviation chain switches to the SeccionBoe ids and needs the import. The home activity uses the shared fling constant and RelativeLayout.TRUE instead of -1. DisposicionesListAdapter replaces view types 0 to 3 with the Disposicion.STATE_* constants. The adapter also sets actionOnFling to ListWithDetailActivity.ACTION_DEPLOY_DISPOSICION instead of 1, so the comment in onFling can now say plainly that list rows set that action. This only works if ACTION_DEPLOY_DISPOSICION really is 1 and is visible to the adapter; I should confirm that. The Disposicion javadoc that claimed the state constants were unused has to be corrected.

Edge cases stay as they are, and I'm not altering them in this pass. The filter still uses contains, so "1" still matches "11" or "1A". A null getSeccionNum still throws in the filtering loop, while the EPUB check guards against null. Since equals is called on a String against a String constant, swapping the literal for a constant is semantically identical as long as the constant's type is String and its value matches.

A test should pin down the existing behaviour. Filtering with the "all" identifier returns the whole list. Filtering with "1" keeps items whose section contains "1". The EPUB dialog is chosen only for 2010-or-later section-one items. A detail-closing fling with 49 px of vertical drift triggers onBackPressed, and one with 50 px does not. For the adapter, the four favourite/deployed combinations map to the same integers as before, so view recycling is unaffected.